Many activities detect a network-level request failure by comparing `response.iCode` against the bare literal -1231234. The magic number is duplicated across the screens and hides its meaning. The failure check should instead refer to the shared named connect-failure code.

In TextMainActivity's `callbackByExchange`, the first check is `response.iCode == -1231234`. When it matches, the method does not read any data. It shows a network toast, either "网络连接异常" when `NetWorkUtils.isNetworkConnected` is true or another message otherwise, and closes the dialog. The same literal appears in LoginActivity, SettingActivity, SearchActivity, DetialedActivity and several others. If the exchange layer ever changes that code, every screen would quietly stop catching connection failures.

I'll import `com.welmedor.utility.NetUtil` and compare against `NetUtil.CONNECT_FAILED` in each activity. I'm assuming that constant holds the value the exchange layer actually sets, and I still need to confirm it equals -1231234 so behaviour stays the same. Adding a local constant in BaseActivity would only add another copy of the value. A test should check that a response carrying the connect-failure code still produces the toast and no parsing, and that other codes still reach the service-name handling.